Every helper that reaches a cross-module provider, such as the socket, cookie, file tag, login token, task score, dynamic plugin and Samsung migrate helpers, gets its proxy by calling `CommunicationManager.getInstance().getLogger().create(SomeApiGen.class)`. The accessor is named like a logger, but its result builds API proxies. That misleads anyone reading or writing a caller and invites misuse. I want every caller to reach the proxy factory through an accessor named for what it returns, with no change in behaviour. Interception, null-proxy handling and return values must stay exactly as they are.

Each public static method in this socket helper first checks the `$ic` interceptable. When that is null, or when the matching `invokeV`, `invokeLJ`, `invokeIL` or `invokeL` call returns null, the method obtains a `SocketProviderGen` from `CommunicationManager.getInstance().getLogger().create(...)`. If the proxy is non-null it forwards the call, otherwise it does nothing. `isConnecting` returns false when no proxy is available. The only problem is the name of the accessor in the middle of that chain. Whatever `getLogger()` returns is used only for its `create(Class)` method, so it is really the API factory, and the name hides that.

The fix is to have every caller use `getApiFactory()` in place of `getLogger()` on `CommunicationManager`. I prefer this to the other approaches the code suggests. One would be a small local helper in each caller that wraps the chain. That would still leave the misleading name on the manager and would add one more indirection per file. Another would be to keep `getLogger()` and add a comment. The name is the problem, so a comment fixes nothing. Because the call sites are uniform, with the same chain followed by `create(XxxGen.class)`, a mechanical switch is low risk. I still need to look at `CommunicationManager` itself. I need to confirm that `getApiFactory()` exists there and returns the same object that `getLogger()` returned. I also need to decide whether `getLogger()` is removed or kept for a while. Any real logging callers, if they exist, must not be swept up in the rename.

The change reaches well beyond this file. `SocketCaller`, `CookieUtils`, both `FileTagCaller` variants, `FileTagFacade`, `TaskScoreApi`, `LoginSTokenCaller`, `DynamicUtil` and both `SamsungCloudMigrateCaller` forms use the same chain. One of those `SamsungCloudMigrateCaller` forms splits the chain across lines, after `getInstance().getLogger().`. A plain single-line search would miss it, so I need to search for the method call itself rather than the whole expression. Other callers probably exist in files I haven't checked yet, and a project-wide search for `.getLogger().create(` should catch them.

Behaviour has to stay identical. The interceptable guards keep their opcodes (65537, 65538, 65539, 65541, 65542, 65543 here) and their null checks. Null proxies stay a silent no-op. `isConnecting` still falls back to false. The `uid` still travels as a primitive long and `msgId` as an int. The comment on register and unregister still holds: each creates its own proxy, so pairing depends on passing the same callback reference. The `FileTagCaller` variant with an `else` branch keeps that branch. I am only changing which accessor is named, not what happens when `create` returns null.

A test should stub `CommunicationManager` so that its factory returns a fake `SocketProviderGen`. It should then check that `init`, `connect`, `disconnect`, `sendData`, `registerCallback` and `unregisterCallback` forward their arguments unchanged, and that `isConnecting` returns the fake's value. A second case should make `create` return null. In that case the methods must not throw and `isConnecting` must return false. A third case should set `$ic` to return a non-null result and confirm the factory is never called. If anything still calls `getLogger()` for proxy creation, a build or a search should reveal it.